Three things in the web screens do not behave as callers and pages expect. When a screen is opened with the header explicitly hidden through `startWithDisplay`, the header comes back as soon as the page reports its title. A page that asks the bridge to refresh the web fragment gets no reaction, so the refresh never happens. A web dialog set to full height before it is shown still opens at content height. Each of these should do what was asked, and the web activity tests should cover all three so they stay fixed.

In `CommonWebActivity`, the title callback attached through `WebChromeConfig` recomputes `showTitle` from the current page URL every time a title arrives. It then sets the status view and `cl_root` visibility from that value. The choice a caller makes when opening the screen is therefore overwritten on the first title: a URL without `show_title=0` turns the header back on. I still want URL-driven hiding for a plain `commonWeb` launch, since `show_title=0` already works and is tested. So I will not drop the URL parsing. Instead, when the caller fixed the display, the activity records that in its intent, and the title callback skips the recompute whenever that marker is present.

For the dialog, `BaseDialog.initAttr` runs after `super.onCreate` and reassigns the window attributes with `WRAP_CONTENT` height. `onCreate` runs when the dialog is first shown, so a `setFullHeight` call made before `show` is overwritten, even though its doc comment says to call it before show. Asking callers to call it after show would contradict that comment and risk a visible resize. Instead, `setFullHeight` will remember the request in a field, and `initAttr` will pick `MATCH_PARENT` or `WRAP_CONTENT` from it. `WebDialog` inherits this behaviour.

The bridge's `refreshWebFragment` in `JsBridge2` takes no parameters. Pages call it through DSBridge, which probably only dispatches to methods that accept a message argument, so the call never reaches it. I will give it an `Object` parameter it can ignore and keep posting the same empty string on the `refresh_web_fragment` tag. The other bridge methods with no parameters might have the same problem and need a look.

The tests should pin down three things. First, a `CommonWebActivity` started with `startWithDisplay(main, url, false)` keeps `cl_root` GONE after the chrome client's `onReceivedTitle` fires. I will rename the existing title test so its name covers the caller's say. Second, a subscriber registered on `refresh_web_fragment` receives exactly one event when the page calls `wehayoo.refreshWebFragment`; it is unregistered right afterwards so it does not leak into other tests. Third, a `WebDialog` built with `setFullHeight` before `show` ends up with window height `MATCH_PARENT`. These tests need the `WindowManager` and `Subscriber` imports.